PermissionsViewModel still reaches its permission handler repository through an app component accessor that doesn't match the rest of the app. Other classes now use the shared component and its get() entry point. This view model should do the same so the app compiles and has one consistent way to reach app-wide dependencies.

Right now PermissionsViewModel defaults its permissionHandlerRepository by calling AppComponent.inject(). There is no import for AppComponent in this file, so the name probably resolves through the package or some older component. Elsewhere the code is converging on component.AppComponent reached via get(). Imports from app.ticket.mapper, c50 and similar are being pointed at component.AppComponent, and accessors are being renamed to provide-prefixed names or shorter forms like sessionPreferences(). I'll import component.AppComponent explicitly and switch the call to get(), keeping the permissionHandlerRepository property name. I still need to confirm that the new component exposes that property under that exact name.

The trackingService default uses ServiceLocator.inject() and belongs to a separate locator, so I'll leave it alone. eventSource and the constructor shape also stay the same, so callers that rely on the defaults are unaffected. The main check is that the project compiles. A small test should build the view model with its defaults in a configured component and confirm the repository it gets is the one the component provides.